Every focusable card on the STB screens draws its own focus outline inline. This covers the live TV cards, catch-up cards, bundle cards, content cards, live event cards and the page indicator. Each one repeats the same width, colour and transparent fallback. The focus look should be defined once and shared, so the screens stay consistent and a future change to the focus style happens in a single place.

Today StbTvCard builds its outline with border(appDimens.value4dp, primary text-and-icons colour when isFocused, otherwise Color.Transparent, shape). StbCatchupCard, StbBundleCard, StbContentCard, the list's StbLiveEventCard and StbTvPageIndicatorComponent each repeat that same call. The duplication is the real problem: the four pieces (width, focused colour, unfocused colour, shape) are copied by hand, so one screen can drift from the others. I want a single modifier, stbFocusBorder(isFocused, shape), next to dpadFocusable in the stb_dpad_focusable package of base_ui, since the modules already depend on that. Bundling the whole style into dpadFocusable itself is tempting, but it would not fit. The page indicator uses plain focusable rather than dpadFocusable. Some cards also need the border to sit before their background and clip in the chain. A separate modifier keeps that ordering up to each caller.

In this file I swap the inline border for stbFocusBorder(isFocused.value, shape) and leave it where it was in the chain, still ahead of background and clip. I also drop the now-unused border and Color imports. The other cards get the same treatment. A test, probably a screenshot or semantics check, should confirm two things. A focused card still shows a 4dp outline in the primary colour on its rounded shape, and an unfocused one shows none, just as before.